The coach client hard-codes the server address as a string literal in each place that connects, including the my-info request and the password change. Pointing the client at a different server therefore means editing every call site. The address should be defined once and be changeable without code edits, so that deployments and testing can target another server.

Right now CoachInfo opens its TCPClient connection with a literal address passed to ConnSrv in two places, the my-info request and the password-modify request. Other classes like CoachLogin and ViewSeqence repeat the same literal. NetConstant already has SERVER_IP, but nothing uses it, and it too is a literal. So the address lives in many copies, and they can drift apart. I'll make every ConnSrv call read NetConstant.SERVER_IP, the same way SERVER_PORT is already read. SERVER_IP itself will come from a system property that falls back to the current address, so existing behaviour holds when the property is unset.

A per-call lookup of the property would be an alternative, but SERVER_IP stays a static final that is read once at class load. That means the property has to be set before NetConstant loads. Any other hard-coded copies in files not yet updated still need a search. A test should pin down that SERVER_IP equals the default when no property is set, and that setting the property before class load changes it.